The permission tests feed the permission-result callback raw integers, 0 for a granted result and -1 for a denied one. A reader has to know the platform's encoding to see which outcome each test simulates. The grant and deny tests should say plainly what they mean, so the intent is obvious at a glance and cannot drift from the framework's own values.

Both test classes drive TedPermissionActivity by calling onRequestPermissionsResult directly. They pass new int[]{0} to stand for a grant and new int[]{-1} for a refusal. Those numbers match Android's encoding, so the tests work. The trouble is that nothing in the test says 0 means granted, and a reviewer has to remember that -1 is the denied code. In the refusal paths this matters more, because the assertion that follows depends on the activity reading that value as a denial. The tips or rationale dialog then appears, and dismissing it ends in denial.

I'll use PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED from android.content.pm. That means adding the import in PermissionRequestTest and in TedPermissionActivityTest. Declaring private local constants is the other option, but it would copy the framework's values instead of naming them. Behaviour doesn't change, since the values are the same as the literals. The request codes stay as they are: the hard-coded 10 in one test and asked.requestCode in the other. The tests should still pin down that a grant reports "granted" or isGranted() and finishes the activity, and that a denial leads through the dialog to a denial.